The AI config fragments and some coroutine callbacks carry dead weight. A default coroutine dispatcher gets fetched into a local that nothing uses. The binding and view-model values are cast to types they already have. This clutters code that other people have to read and makes it look as if background-thread work happens when it doesn't. The code should be tidied so it reads clearly, with no change to runtime behaviour.

In AiConfigFragment, the resume path gets the lifecycle scope and then stores Dispatchers.getDefault() in a local, defaultDispatcher. It then launches AiConfigLambda on Dispatchers.getMain(). Nothing reads the local, so a reader may think work is moved off the main thread when it isn't. The same leftover shows up in AiConfigDetailFragment and in UpgradeProgressLambda, so I'll clean all three together and drop the CoroutineDispatcher imports that only those locals needed. Separately, `this.binding` already has the fragment's generic binding type through BaseFragment<AiConfigBinding>, and `viewModel.getValue()` probably returns SpeechViewModel already. That makes the explicit casts to AiConfigBinding and SpeechViewModel noise, and I can drop them.

I'm keeping the launches on Main exactly as they are rather than switching them to the default dispatcher. The lambdas probably touch views, and the point here is readability, not moving work. The null checks on the binding stay too. The one thing to watch is whether removing a cast breaks compilation because a field is declared with a wider type. I need to confirm that the declared type of viewModel is a lazy of SpeechViewModel and that BaseFragment exposes binding as the type parameter. No behaviour changes, so a compile plus the existing screen tests are enough. If anything gets pinned down, it's that resume still launches on the main dispatcher.